Channel search sometimes shows wrong results. When I type a new query while an earlier search or a "load more" page is still loading, that late page gets mixed into the new results. Also, when a load-more request comes back and the list already has channels, the screen can stay stuck in its loading-more state instead of settling. Search results should only ever reflect the current query, and paging should always return to idle once a page arrives.

Right now `fetchChannels` captures `currentQuery` once, but nothing stops an older request's `onSuccess` from running after a newer one has started. Its callback updates `hasMore` and `_state` from whatever `channels` holds at that moment, so a slow page from the previous query can be appended to the new search. I'll add a counter that each fetch increments and captures as a `fetchId`, and have `onSuccess` return early unless its id is still the latest. I prefer this over comparing the captured query with `query`: the same query text can be searched twice, and a counter is cheap and unambiguous. Whether `onError` needs the same guard still needs a look.

The state assignment in `onSuccess` has two branches, and any result that matches neither leaves `_state` as it was. After a load-more, that can leave the loading indicator stuck, so I'll add an else branch that sets `OnData` with `SimpleLoadingState.Idle`. For `LoadMore`, I'll route through the existing `loadNextPage()` instead of setting the loading state and calling `fetchChannels()` inline, so there is one paging path. I need to confirm it does the same thing. Tests should check that a stale success after a query change leaves the state alone, and that a load-more always ends in Idle.